Venue prices in the new-arrival venue list can show the wrong value. Whole prices correctly lose their trailing ".0", but any ".0" elsewhere in the price text is also removed, so a price such as 10.05 shows as "￥105". Only the trailing ".0" of whole prices should be dropped.

In NewArricalVenueAdapter, the price label is built by concatenating "￥" with item.getPrice() and then calling replace(".0", "") on the result. The comment says the aim is to turn 120.0 into "￥120". But replace removes every literal occurrence of ".0" anywhere in the string. A price whose decimal part starts with zero, like 10.05, loses that ".0" and reads "￥105", which changes the price. The check needs to be tied to the end of the string.

Switching to replaceAll with an escaped, end-anchored pattern, "\\.0$", keeps the one-line form and does exactly what the comment describes. The dot has to be escaped because replaceAll treats it as a regex wildcard. Formatting the number with DecimalFormat or BigDecimal.stripTrailingZeros would also work, but that would change how other values render, for example 12.50, and may depend on getPrice's type, which I'd have to check. The unit label and the rest of the binding are unaffected. A test should assert that 120.0 gives "￥120", 10.05 stays "￥10.05", and 12.5 stays "￥12.5".